The selection handle factory no longer matches the handle parts it builds. It calls setters and getters by names those classes do not use, so the factory does not build. That blocks every selection feature: connection endpoint and label handles, panel selectors, resize handles with locked directions, polygon and callout vertex handles, and table row and column selectors. The factory should configure each handle through the handle's real API and should behave as before. Handle placement, the single-connection endpoint-only case, and lock handling must stay the same, including the alt/command key flags passed to each handle.

The factory builds handle parts for the current targets. If one ConnectionPart is selected and its path qualifies, it returns only endpoint handles. It adds a PanelSelectorPart for an ActionItemPart2 and label and resize handles for the connection ends. It adds direction-locked resize handles, polygon and callout vertex handles, and cell selector handles on first-row and first-column cells. Each call is a plain setter on a handle, a getter on a model or target, or a PathUtils helper. Those names have drifted from the classes' own APIs: setConnectionPart, setEndpointIndex, setAnchorsEnabled, setDirectionEnabled, setShapeGeometryProvider, setHandleLocator, setTargetPart, setPanel, getCell().getRowIndex(), getLockAspectType(), and PathUtils.isSimplePath. The factory has to use the names those classes and helpers actually expose.

The fix is to call each handle the way its class now expects, with no adapter methods left under the old names. ConnectionLabelHandler takes setPart and setAnchorIndex. ResizeHandleHandler takes setOwnerPart, setFilled and setIndex. The direction handle takes setSolid. Polygon and callout vertex handles take setBoundsProvider, and the callout one also takes setProvider. Cell selector parts take setContentPart. PanelSelectorPart takes setPanelModel. Adding deprecated aliases on each handle would only keep two vocabularies alive for one caller. The factory is the only consumer I know of, so updating it is simpler.

Several renames change the wording more than a plain rename would. The lock map's comment says true means the handle is enabled, and that value now goes into setSolid. Likewise anchorsEnabled now goes into setFilled. I'm assuming the handle still reads the flag with the same polarity; I need to check that in the handle classes before trusting it. Cell coordinates now come from getModel().getRow() and getColumn() instead of getCell(). The row-zero and column-zero checks stay as they are, so the cell at 0,0 still gets both selectors. The endpoint-only shortcut now depends on PathUtils.isSingleLine. The comment there speaks of a "simple" path, so I must confirm isSingleLine accepts the same set of paths. If it is stricter or looser, a bent connection would gain or lose its selection and table handles.

The alt/command flags are the other piece. setAltProperty and setCmdProperty are still called on every label, resize and direction handle. AnchoredHandlePart now holds those two SimpleObjectProperty<Boolean> fields and their setters, documented as null when the viewer has no DiagramModel. Those calls probably resolve there through inheritance, so the factory can keep passing ctxAlt and ctxCmd unchanged. I should check that each handle type receiving them really extends AnchoredHandlePart, and that the handles tolerate a null property.

Nothing else in the flow moves. The early return for a single connection, the addToBackOnSceneChange calls on the label handles, and the outline adapter lookup stay as they are. The same goes for the LockType.NONE branch and the instanceof guards. Only the name of the lock-aspect getter changes, so the LockAspectType value should stay identical. I'll compile the module afterwards to catch any setter I missed, since the renames span many unrelated handle classes.

Tests should pin down behaviour, not names. A single straight connection under SELECTION_TOOL should yield exactly two label handles and two resize handles, with indices 0 and 1 and the correct owner part. A connection that isSingleLine rejects should get the normal handle set. A table selection should put column selectors only on row-0 cells and row selectors only on column-0 cells. A locked direction should produce a handle whose solid flag matches the map entry. Finally, the alt and cmd properties handed to a handle should be the same instances the viewer holds, or null without a DiagramModel.